The constructor of DeleteConfirmClickListener takes lowercased parameters such as downloadfragment and songdomain. Its delete path is assembled through a verbose StringBuilder chain. Both are hard to read. The listener should use the same descriptive, field-matching names and plain string building that the other fragment helpers are getting. Behaviour must not change.

Right now the constructor takes downloadfragment, checkbox and songdomain and copies them into the fields fragment, checkBox and song. In onClick, when the fragment's songs list is non-empty and the box is checked, it builds the file path with a chained StringBuilder. That path is the music folder, then FileUtils.toFileName of the song name, then the song id, then ".mp3". After that it calls downloadDao.deleteSong with the id. None of this is broken; the names and the chain just obscure it. I'm applying the same cleanup as in DownloadReceiver, DownloadLoadTask and the other listeners for consistency.

I'll name the parameters after the fields and assign through this. I'll replace the builder with plain concatenation, which yields the identical string, so the existing comment still holds. I'm keeping the sdcard literal and the condition order as they are. A check should confirm that the deleted path still matches the old builder output for a sample song, and that the DAO delete still runs whether or not the box is checked.